In the flexion link layouter, when two or more links leave the same side of a node at exactly the same angle toward their far ends, only one of them is kept for that side. The others drop out of the side ordering, so they are not laid out with the rest. This happens with parallel links between the same pair of nodes, or with far ends that line up. Every link on a side should stay in the ordering, still sorted by angle, with links of equal angle kept as separate entries in a stable order.

Right now classifyLinks sorts each link touching the node into one of four TreeMaps: leftLinks, rightLinks, topLinks or bottomLinks. Which one depends on where the link's line crosses the node rectangle. The key is a Double holding the angle from the side's midpoint to the far end. The maps are rebuilt for each node after clear(), and the side's links are then read back in key order. The Javadoc already admits the flaw: two links with an equal angle collapse into one entry. TreeMap.put on an equal key overwrites the old value, so the later link in the array silently replaces the earlier one. Equal angles are not rare. Two links between the same pair of nodes give the same anotherPoint and so the same angle, and that is exactly the case where spreading the links apart matters most.

The key needs a tie-breaker that is unique within one classifyLinks call. The loop index i is the obvious choice. It is unique per link in the array, and it gives a deterministic order that follows the input order. I thought about nudging the angle by a tiny epsilon on collision. That is fragile and can reorder links against real neighbouring angles. I also thought about making the map value a list of links per angle. That would change every place that reads the maps, and those readers probably assume one link per entry, so I would rather leave them alone. A composite key keeps the values as plain Link objects.

The code base is pre-generics: raw TreeMap, new Double, Vector. So I'll use a two-element Object array {Double angle, Integer index} as the key, with a static Comparator called ANGLE_ORDER. It compares the angle first with Double.compareTo and then the index with Integer.compareTo. Each of the four maps gets this comparator when it is built. Object arrays have identity equals and hashCode, but that does not matter here because TreeMap uses only the comparator. Using Double.compareTo instead of primitive comparison also gives NaN and the -0.0/0.0 pair a consistent order, which primitive comparison does not.

Other code needs checking too. If anything calls get or containsKey on these maps with a bare Double, or casts keys to Double while iterating, it will now fail with a ClassCastException and must be changed to read the first array element or to use values(). My guess is the layout code iterates values() or entrySet() values, but I need to confirm that before relying on it. The Javadoc on classifyLinks should also say that equal angles are now kept apart by index.

A test should give a node two links to the same other node, so both fall on one side at the same angle. It should check that that side's map holds both links, ordered by array index, and that the links with distinct angles on the same side still sort by angle. It is also worth checking that the laid-out from/to points for the two parallel links differ, and that results do not change across repeated layouts with the same input.